The private listener field in IngredientFilterView that receives "go select situation" requests from the warning text is named `listener3`. The name says nothing about its purpose and is easy to mix up with the public `onSearchItemClickListener`. It should get a name that says what it is for, with no change in behavior.

The class keeps a private nullable FilterSearchListener, called `listener3`. `setOnFilterItemSelectListener` assigns it, and the warningText click handler calls `onSearchGoSelectSituation(filterParent)` on it. A public `onSearchItemClickListener` of the same type sits right beside it, so a reader cannot tell from the names which callback does what. I'll rename the private field to match its setter: `filterSelectListener`. I'll also update the inline comment that explains the field is read at click time, so the listener can still be set after setInitialData.

The field is private, so any other references would have to be inside this class. The only ones I know of are the setter and the click handler. I'll still do a search in the class for stray uses before I finish. The public setter name stays the same, so callers are unaffected. No tests need to change. A quick check is enough: the warning text still calls the listener when it is set after setInitialData.